When this address screen opens with a province and city passed in, the city dropdown always shows the first city of that province instead of the city the caller sent. Saving without touching it quietly stores the wrong city. Changing province quickly has a related problem: a slow reply for an earlier province can fill the city list after a newer one. The screen should open with the caller's city selected when it exists in the loaded list. The city list should always belong to the province currently chosen.

Today initData reads provinceId and cityId from the intent. loadCities then blanks cityId, cityName and cityCode before its request goes out, so the caller's city is gone by the time the response arrives. On success the callback refills cities and cityNames, builds a new cityAdapter and sets it on citySpinner. As the existing comment says, a new adapter resets the spinner to position 0, and the item listener then records the first city. Nothing ever looks for the city the caller asked for, so it is always replaced.

I can't just read cityId inside the callback, because loadCities clears it on purpose. That clearing stays: a confirm tapped while cities load should fail the city check, not return a city from the previous province. So I keep the intent value in a separate field, presetCityId, set in initData at the same moment as cityId. After setAdapter, I walk cities and compare each getArea_id() with presetCityId. On a match I call setSelection on that index before attaching the listener, so the listener should probably report the preset city rather than position 0. If presetCityId is empty or nothing matches, the spinner stays on position 0 as it does now.

The out-of-order case comes from loadCities starting a new request on every province change with no check on which one answers. I make areaCode final so the callback can see it. Right after the success check, the callback compares areaCode with the current provinceCode and returns if they differ, leaving cities and the adapter alone. This assumes provinceCode is updated to the chosen province's code before loadCities runs; the province listener still needs a look to confirm that. If it isn't, every response would be dropped.

Tests should check three things. Opening with a valid province and city id shows that city and sets cityId, cityName and cityCode to it. An unknown city id falls back to the first city. When two province loads are in flight and the older one returns last, the list shown still matches the newer province.